On the steps screen, tapping a listed exercise to look up its last log entry can crash the app. This happens when the lookup fails, for example while the phone is offline, and the failure only comes back after the user has already left the screen. Leaving the screen during such a failure should never crash.

Tapping an item in the "Walk" exercise list on SportsMainActivity fires a request for that exercise's last entry. When that request fails, the failure path probably still touches the activity, for example by showing a dialog, using its views or reading its context. If the screen has already been paused, stopped and destroyed by then, the app crashes. The chart requests on the same screen are being covered the same way, so the last-entry lookup needs the same guard: its failure callback should check whether the screen is still alive, or do nothing once it has gone, instead of assuming it is there.

To pin this down, the test signs in and opens the screen through the shared `sportsScreen()` helper so it holds the controller. It locates the list, goes `offline()`, clicks the first item, destroys the screen, and only then runs `AppFlow.idle()`. The failure is therefore delivered after destroy, and the test passes only if nothing throws.